In the map layers panel, tapping a map card that has no alternate source (OpenStreetMap, Google, Bing, Toner, Watercolor) does not reliably show that map. If no map is currently shown, the hidden switch on such a card starts unchecked, and the tap then asks to show "nothing" instead of the card's map. Tapping any card should always show that card's map; the alternate should be used only when the card has one and its switch is off. The panel also has to keep compiling against the renamed app-wide preferences, resources and display-scale references, and the renamed download-state query.

Today addMapCard pairs a main source with an optional alternate. When the alternate is null, the switch is hidden. The switch is set to checked when App.h.currentSource differs from the alternate. For a card without an alternate, that means checked only when some source is current. The comment there already says that with both currentSource and secondMap null the switch starts unchecked, and that updateMapCard still displays firstMap because secondMap is null. So the display side handles the missing alternate, but selectMapCard does not. It picks first when the switch is checked and second otherwise, so on a fresh start with nothing shown, tapping the OSM or Google card hands null to showSource.

That is the cause: selectMapCard's rule disagrees with the rule its own comment says it shares with updateMapCard. The smallest faithful fix is to make the choice "checked, or no alternate, picks the main source; otherwise the alternate". I also want to reword the comment to match.

I could instead fix the initial switch state in addMapCard, for example by always checking the switch when secondMap is null. That would only cover the first tap. The switch on those cards is hidden, so its checked state means nothing to the user. Basing the choice on whether an alternate exists is more robust than keeping a hidden widget's state consistent. I could also guard showSource against null. That would only swallow the tap rather than show the map the user picked, so I keep the decision in selectMapCard, where the card knows its own pair.

Edge cases are narrow. Cards with an alternate (hike/bike with hillshade, Google and Bing hybrid with satellite) keep the current behaviour, because second is non-null and the switch decides. Cards without one now always resolve to first, whatever the switch says. LayerToggleListener still receives the same arguments and I am not changing it, though its own null handling probably deserves a look.

The rest of this file follows renames made elsewhere. The global that owns sources, themes and the current selection moves from App.h to App.prefs, and it is a MapLayerManager that other code reads as App.prefs. That covers the source fields, defaultTheme through tronRenderTheme, selectedTheme, currentSource, showSource and addObserver. The string resources move from App.b to App.resources. The DisplayScale import moves from display to app.display, and the class comments that mention App.h need the new name too. In updateMapCard, the progress state comes from first.update(). That reads like an action rather than a question, and the new name isDownloading says what it answers. It should still be a boolean, so the progress-bar and error-text logic around it stays as it is. I still need to confirm that MapSource exposes exactly that method and that every other caller of the old names is updated.

A test should open the map screen's layers panel and tap a card that has no alternate, such as the Google card. It should then assert that App.prefs.currentSource is that card's source, not null. A second check should tap a card that does have an alternate and confirm the switch still chooses between the two. Tapping a theme card should still set selectedTheme and save "mapTheme", which guards the renamed accessors along the way.